The banner setup for the image translation screen no longer matches the activity and remote-config names it relies on. It reads the top and bottom ad container fields under names the screen does not use, and it reads the collapsible-banner flags through lookup and comparison calls with unclear names. The runnable should use the screen's real container fields and a plain string lookup and equality check. Behaviour must stay the same: top and bottom banners still fill their containers, and a remote value of "come" still requests a collapsible banner. The other screens' banner loaders need the same fix.

Right now AdBannerSetup2 builds a Y1.f_2 banner and sets its ad unit from resource 2131820576. Mode 0 uses the top slot and any other mode uses the bottom slot. The banner is stored on imageTranslateActivity, the matching container is cleared and the new view is added. The ad width comes from the container width, or from the display width when the container reports 0, divided by density. The request is collapsible ("collapsible" with "top" or "bottom") only when y6.k_2.d(remoteConfig.e(key), "come") is true. Otherwise a plain request goes out.

The problem is names. The runnable reads topAdContainer and bottomAdContainer. On ImageTranslateActivity the fields it needs are adtopviewcontainer and adContainerView. The remote-config read goes through e(...) and the result is compared with y6.k_2.d. Both helper names are unclear and should be replaced by the config object's getString and a standard string equality check. The sibling loaders for text, voice chat, voice and the main screen have the same two calls. BannerLoader also uses the wrong casing for MainActivity's top container (adtopviewcontainer where adTopViewContainer is meant). VoiceTranslateAdLoader refers to VoiceTranslateActivity.DEFAULT_INT where INITIAL_STATE is meant. Changing all of them together keeps the loaders consistent.

For the comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than calling .equals on the result of getString. areEqual handles a null first argument by returning false, so a missing or null config value still falls through to the plain request, the same as the existing comments describe ("including a missing one"). Calling "come".equals(...) would also work. I use areEqual because it matches how the surrounding activity code probably compares strings, and it keeps every loader identical. That needs the Kotlin stdlib on the compile classpath for these Java files. It probably already is, since the project uses Kotlin, but that needs a look. The import goes into each loader.

Everything else stays as it is. The null checks on each container stay. The container is still read fresh at each step (viewGroup, viewGroup2, viewGroup3) and not cached. removeAllViews still runs before addView, so running the runnable again replaces the banner instead of stacking a second one. The zero-width fallback and the integer truncation of the dp width are unchanged. Both top and bottom branches still load the same ad unit resource. The match against "come" stays exact and case-sensitive. I won't widen it to trimmed or case-insensitive matching, because that would change which remote values produce a collapsible banner.

Beyond the files already listed, I need to confirm that adtopviewcontainer and adContainerView really are accessible fields on ImageTranslateActivity and that getString exists on the remoteConfig type. Other loaders that are not yet touched may still use the old names. A project-wide search for remoteConfig.e(, y6.k_2.d, topAdContainer and DEFAULT_INT should find them. The build will also flag any leftovers.

A test should pin down the request choice for both slots. With "come" from the config, the top slot builds the collapsible/"top" request and the bottom slot builds collapsible/"bottom". With any other value, and with a null value, each slot builds the plain request. It should also confirm that the banner ends up in the correct container, that calling the runnable twice leaves exactly one child in that container, and that a zero-width container falls back to the display width.